The reverse-ring scanner's factory still supplies a raw Android BluetoothAdapter, while the scanner stack now works through the shared core BluetoothAdapterHelper. The factory should hand the scanner the helper instead, so its dependency wiring matches the scanner's constructor and the rest of the scanning code.

Today ReverseRingScannerImpl_Factory takes a Provider<BluetoothAdapter> and keeps it in bluetoothAdapterProvider, next to the context, ScanWindowCounter and AppTargetSdkHelper providers. The scanner stack is moving to com.pelsaza.core.ble.utils.BluetoothAdapterHelper. BluetoothScannerImpl_Factory, for example, no longer takes an adapter and receives the core helper instead. So the reverse-ring scanner should probably take the helper as well. I change the field's and the constructor parameter's type to Provider<BluetoothAdapterHelper> and swap the import. I keep the field name bluetoothAdapterProvider so the argument order and the callers stay as they are. The name is now a little misleading, but renaming it would spread the edit further.

ReverseRingScannerImpl's constructor must change to accept the helper, and get() and any newInstance should pass it through; I still need to check those. The component that builds this factory should then supply the helper's provider. A test should build the factory with a stub helper and confirm the scanner receives that exact instance.